When a pattern shape (rectangle, line or circle) arrives as a report and is turned back into a drawing action, the resulting action is empty. Its sequence number, colour, width, scale, time, start and end points, sender and hidden state are all missing. Received shapes should come back as the same shape the sender drew, with those properties intact, so that remote boards render them correctly.

Right now ReportPatternShapes.toEvents switches on the report type and builds a bare RectangleAction, LineAction or CircleAction with the no-argument constructor. Nothing from the report is copied over. The action carries no seq, colour, width, scale or time, and it has no start or end point, so a round trip through the report loses the whole shape. The report already exposes getSeq, getColor, getWidth, getScale, getTime, getBeginPoint, getEndPoint, getSenderUid and isHidden. So I can build the actions from those values instead of leaving them blank.

I'll create two PointActions, START and END, from the begin and end points, using each point's own seq and x/y. Each shape will then use its full constructor. I'm probably relying on those constructors already existing with the same parameter order for all three shape classes, and I still need to confirm that. The identifier and enabled flag live on the base action. I'll set them after the switch, guarded by a null check, because an unknown type still leaves the action null and the list then holds null. The points are built before the switch, so they are built even for unknown types. That is cheap, but it assumes the begin and end points exist. A test should decode a line report and check seq, colour, size, scale, timestamp, the point coordinates and the end point's seq, the identifier, and that a hidden report gives a disabled action.